When a video call arrives while the phone is locked or the app is in the background, the call screen never opens once the user comes back, so the call is silently lost. The app should show any recent pending call on return, once, and only if it is still fresh.

Today openRtcVideoPage in BaseActivity is an empty stub. The incoming-call path already stores the call as JSON in UrlConfig.rtcBackgroundData when the app is backgrounded or locked, but nothing consumes it on return. I'll fill in the stub: return early if the string is empty, parse it with GsonUtil into RtcVideoBackgroundBean, reset UrlConfig.isAppBackground, and clear rtcBackgroundData right away so a second resume or another activity can't launch the call again. Then, unless the current activity is already RtcVideoCallActivity, I launch it with the channel name and caller id, but only if msgTime is under one minute old. A stale call is dropped, not shown. Any call site that runs on resume is probably unchanged; I should still check it.

The test should lock the keyguard, send a VideoCall message, and wait until the pending data is set. Then it unlocks and resumes MainActivity. It should assert that the call screen starts with room "r1" and caller "cust0001", and that rtcBackgroundData is empty afterwards.